The touch and key handlers compare event actions and key codes against bare numbers such as 0, 1 and 4. Comments have to explain what each number means. These magic numbers make the handlers hard to read and easy to get wrong. The checks should read as the named Android constants, and behaviour should not change at all.

In TouchRouter, onTouch switches on kind. In case 0 it dismisses the PopupBase target when getAction() equals 0, which is ACTION_DOWN, and then returns false. In the default branch it checks whether a down press falls inside 0..width-1 by 0..height-1. A press outside those bounds is logged and consumed. Any action equal to 4, which is ACTION_OUTSIDE, is logged with "out side ..." and consumed. Comments carry the meaning of each number. That is fragile: a reader has to trust the comment, and a later edit could let the two drift apart. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE instead. Those constants have the same values, so behaviour is identical. I'll trim the comments so they describe intent rather than decoding numbers.

I'm keeping getAction() and not switching to getActionMasked(). Masking would change how multi-pointer actions are handled, and this work is meant to be a pure rename. The same cleanup applies to ClickForwarder's ACTION_UP check and to KeyRouter's KEYCODE_BACK and KeyEvent.ACTION_DOWN checks. Any remaining literal action or key codes elsewhere still need a look. The existing popup tests should pass unchanged. A test could pin this down by checking that a down press at x equal to width is consumed, and that ACTION_OUTSIDE returns true.